The player's channel search ranks matching programmes with a different comparator setting than the guide-wide programme search. The player passes 15 and the guide passes 16, so the same query can order programme hits one way in the player list and another way elsewhere. Both should rank programme hits identically. The search-results task also still calls several activity, adapter, list and search-helper members under old or unclear names that the surrounding code is moving away from. It needs to follow those names so it keeps building, and the intent of each call should be readable at the call site.

The task class has two jobs for search. One kind runs on a background thread. It walks every channel, keeps the channels whose normalized name contains all the query words (deduplicated by URL), then looks through each channel's guide for a current or upcoming programme within a day that matches. It sorts those programme hits and appends them after the name matches. Kind 2 runs on the main thread. It drops stale results when its generation no longer equals the activity's search counter, or when the search has closed or the activity is finishing. Otherwise it swaps in the new channel list and programme map, refreshes the adapter, hides the now-playing panel, scrolls to the top and moves focus. Kind 1 starts a recording whose length comes from the generation field in minutes.

The ranking mismatch is the real behaviour problem. The player sorts its hits with Comparators.RankComparator(15), while SearchIndex.searchPrograms sorts guide hits with RankComparator(16). I am not going to work out here what the argument means for ordering. What matters is that two searches over the same guide data should not rank the same programmes differently. I will align the player on 16, the value the guide search uses, and take RankComparator from its new home in app.sorting rather than the nested Comparators class. That way both call sites construct the same comparator from the same type.

The word matching should come from the same place as well. The player currently calls SavedSearches.containsAllWords. SearchIndex is the class that owns programme search and splits queries into words, so I will call SearchIndex.containsAllWords for both the channel-name test and the programme-key test. This assumes SearchIndex exposes that helper with the same contract as the old one. I still need to confirm that, because "contains all words" must behave identically, including for an empty word array.

Everything else is renaming to match the activity and view APIs as they now stand. scheduleRecording becomes startRecording, and searchSequence becomes searchEvent, which the javadoc on the kind 2 constructor also names, so I will update that comment too. The adapter refresh call c() and the list call a0(0) have unclear names. I will use notifyDataSetChanged() and scrollToPosition(0), which say what the code already intends. The activity's own scrollToPosition(list, 0), which moves focus to a row, becomes focusRow, so the name no longer collides with the RecyclerView method. Before renaming I need to check that startRecording takes the same arguments in the same order (channel, title, start, end) and that focusRow still does the focusing step. The end time stays generation times 60000 plus now.

The guard logic does not change. A result only applies if its generation equals searchEvent, searchQuery is non-null and the activity is not finishing. Focus moves only when the search asked for it and RecordingManager's dialog is absent or not showing. An empty result list leaves the scroll alone and sends focus back to the search box. The panel still goes to visibility 4 so its layout space is kept. Other call sites of the renamed activity members, and any other users of Comparators.RankComparator or SavedSearches.containsAllWords, probably need the same update. I should search the project for them.

For tests, I would pin down that a player search and searchPrograms return matching programmes in the same relative order for the same query and guide data. Name matches must still come before programme hits, with no duplicate URLs. A kind 2 task whose generation differs from searchEvent must leave groupChannels and searchCache untouched. A recording task with generation 90 must end 5,400,000 ms after its start.